The home screen has three small bugs. A pending page switch can stay queued when the pager is already on the target page, so the pager may jump on its own at a later resume. The first page selected after a refresh is not remembered, so the guest-login prompt on returning to page 0 can fire when it shouldn't, or fail to fire when it should. And the upload view stays attached to the fragment's lifecycle after its view is destroyed.

Right now the resume-time block that applies a queued page switch only clears `pendingPageMove` when `getCurrentItem() != pendingPage`. If the pager already shows that page, the flag stays set, and a later resume can move the user back to a page they have since left. I'll make the move itself conditional but always clear the flag once `pendingPageMove` is handled with a non-null `viewPager`. In `onPageSelected`, `lastPosition = pageInitialized ? lastPosition : position` skips the first selection after `initRefresh`. The guest check (position 0, guest, `lastPosition == 1`) then compares against a stale value. If the first selection is page 1 and the user then goes to page 0, the login screen is missed, and a leftover 1 can start it wrongly. I don't see a reason to skip that first selection, so `lastPosition` will just record every selected page. `pageInitialized` is still reset there, and its comment has to lose the claim about freezing `lastPosition`. Its other readers still need a look.

In `onDestroyView`, `uploadView` is probably registered as an observer on the fragment lifecycle when the view is built. Since the fragment outlives its view, it should be removed there, guarded for null. I still need to confirm where it is added, so that a recreated view does not register twice. Tests should cover three cases. A pending move to the page already shown must not trigger a jump on a later resume. A guest landing on page 1 first and then selecting 0 must get the login screen. After the view is recreated, only one upload observer may remain.